The short Javadoc comments in the shelf database class, such as the class description and the note on prepareShelfItem, each take three lines for a single sentence. I want them in the single-line Javadoc style used elsewhere, so the file reads more compactly and matches the project's comment style.

Right now ShelfDatabase has two Javadoc blocks that each hold one sentence but span three lines with opening and closing markers on their own lines. One describes the class as the custom-shelf table of an account's library database. The other sits on prepareShelfItem and says it removes existing rows tying an issue to a shelf so the next written row is the only one. The text is fine. Only the layout is inconsistent with the compact one-line form, which is probably used in the other files touched alongside this one.

I'll collapse each block onto a single line and keep the wording exactly as it is. Deleting the comments is not an option, because they explain intent that the method name doesn't convey. This is purely a formatting change. The DAO delete logic, the manager field and getHelper stay untouched, so no behaviour changes and no new test is needed. Existing tests should pass unchanged. The only check is that the lines still fit the project's line-length limit, if there is one.